The catalog UI classes still pass a context id into each navigation item and data-source view they build. For BigQuery, the RVGoogleBigQueryNavigationItem constructor no longer takes that argument, so the catalog should build the item without it, the same way the other providers now do.

Right now BigQueryCatalogUI.catalogDataSourceView calls new RVGoogleBigQueryNavigationItem with getContextId() first, followed by the title, the hint, the catalog identifier and the callback. The navigation item and view constructors across the providers are dropping their leading context-id parameter. The Dynamics CRM, Azure SSAS, Google Ads, Athena, Marketo, OData, web resource and Excel catalog UIs all get the same treatment, so this call has to match the new BigQuery constructor. It probably won't compile otherwise.

The fix is to drop only getContextId(). The rest of the call keeps its order, and the ternary stays as it is. That matters because the cast to RVCatalogDatasourceCellData still runs only when isNew is true, and null is passed otherwise. I'll check that no other BigQuery call site still passes a context id. A test should confirm two things: the item gets the catalog identifier when isNew is true, and it gets null with no cast when isNew is false.